When a batch job fails, the application only logs the exception and carries on, so scripts and schedulers running it in batch mode cannot tell a failed run from a good one. A failed batch job should end the process with a non-zero exit status.

In AppController's continueInitialization path, the batch job runs inside a try block. Its catch only calls logger.throwing and then falls through to onHelp(null), exactly as after a good run. logger.throwing probably records at a fine level that normal logging does not show, so the failure is both quiet and probably indistinguishable in exit status. I want the catch to log a severe message that names the exception and then call System.exit(1). Exiting right there, rather than setting a flag for later, keeps the failure from reaching whatever onHelp does next; a successful run still takes its existing path.

The test needs a job that really fails in a child process. I clear the name of the first profile, let shutdown save the user data with that nameless profile, then restore the name in memory so other tests are unaffected. I start batch mode on name(1) with that data file and a free RMI port, and assert that the process ends within 120 seconds and that its exit value is not 0, printing its captured output if the assertion fails.